Native ad placements never fill. A native ad load starts and then nothing ever answers it, so the splash screen and the other placements stay empty, and each config stays marked as loading forever. No ad network can be reached in this build, so every native request should fill with a plain placeholder ad in the placement's own layout. When ads are not allowed, a request should not fill at all, and the waiting listener should get the no-fill answer. The screens that depend on ads can then be built and tested.

Today `startLoad` returns early for a config that `isLoading()`. Otherwise it calls `setLoading(true)` and does nothing more. Nothing ever clears the flag or delivers a view. Every later `startLoad` for an equal config returns at once, and a listener waiting on the config never hears back. The request path also never checks whether ads are allowed. It only rejects unsupported types, then goes on to the `adList` lookup.

I'll fill the load myself, and I'll post the work to `mainHandler` rather than doing it inline. Filling inline would call back into the caller before it has finished registering. Posting keeps the same order a real network's callbacks would have, on the main thread. The posted runnable inflates `ad.getLayoutRes()` and adds a TextView with `R.string.ad_placeholder` into the view with id `root`. It then updates `lastLoadTime`, clears loading, and passes the view to `showCachedView`, which gives it to the waiting listener or caches it. Casting `root` to LinearLayout assumes every native layout has a LinearLayout with that id. I still need to check each layout, because a missing or different root will crash. `startLoad`'s parameter becomes final so the runnable can use it.

For the gate, I'll check `AdService.adsAllowed()` before the lookup. If ads are off, I call `listener.onAdLoaded()` when a listener is given, since that is the listeners' load-failed call, and return null. This skips both the cache and the load.

A test should build the splash screen and idle the main looper. It should then find the ad container visible with the placeholder label, and the label should not appear before the looper runs. It should also confirm that a second load after the first completes still goes through, since loading is cleared.